The client wrapper no longer fits the socket layer beneath it, and it behaves wrongly even where it compiles. Calling connect() closes the socket instead of opening it. Callers have no way to close a connection themselves. Registering a listener starts nothing, so a caller who registers one and waits for "connected" waits forever. Several pass-through calls use method names, argument names or a member type (Room2) that the socket no longer has. I want the wrapper brought back in line with the socket so that a caller can connect, use the existing calls and disconnect cleanly. It matters because the new end-to-end tests rely on that flow.

Right now GarneVanClient is a thin pass-through over the socket object `client`, and it has drifted away from it. The worst problem is connect(): its body calls client.disconnect(), so the one method whose name promises a connection tears it down. addListener only registers the ConnectListener with the socket and starts nothing. The class has no public disconnect at all, so callers who open a connection cannot close it.

The rest is signature drift. loadRoomMembers on the socket now returns Single<List<User>> where it used to return a RoomMember list, so getRoomMembers, which is typed as List<Room2>, has to become List<User>, and the Room2 import goes. Named arguments also no longer match the socket's parameters. loadRoomsSince takes `date`, not `sinceDate`. loadHistory takes `latest` and `lastUpdateDate`, not `since` and `until`. The other forwards call socket methods by names the socket probably no longer exposes: getUserInfo, getUserProfile, markAsRead, getRoomTopic, getRoomName, getUserStatus, and the three subscribe* methods. I'll point each at the socket method that currently has the matching signature: acceptRoom, declineRoom, leaveRoom, the subscribeUser/Room* calls and the observe* calls. I'm keeping the wrapper's public names as they are, so existing callers keep compiling. Some pairings read oddly, for example markAsRead going to leaveRoom and getRoomTopic going to subscribeRoomMessages. Whether those names or those targets are right is unclear and needs a look, but renaming public API is not part of this work.

For connection handling, connect() should call client.connect(). I'm adding disconnect(), which calls client.disconnect(false). I still need to check what that boolean means in the socket; judging by the listener's onDisconnected(closedByServer), it probably marks whether the server closed the connection, and a client-initiated close is false. The new test registers a listener and then immediately waits for a "connected session-…" event without calling connect() itself. So addListener also has to kick off client.connect() after registering. The other way, making callers call connect() explicitly, would leave the test hanging. Registering first and then connecting means the listener cannot miss the connect event.

One edge case comes from this: every addListener call now triggers a connect. I should check what the socket does when connect() is called while a connection is already open or in progress. Otherwise, adding a second listener might open a second socket. The documented null handling stays as plain forwarding: a null sinceDate goes to loadRoomsSince unchanged, since and until may be null, and count is forwarded without range checks.

Other pieces move with this. The socket constructor now takes Logger2 instead of Logger, so whatever builds the socket inside GarneVanClient has to pass the Logger2 it already imports. Any other caller of the old room-member type, or of the socket methods that no longer exist, probably needs updating as well.

The test should pin down the following. After addListener, a connected event arrives carrying a session id. Login returns the user id for the given name. getRoomMembers yields User objects. After disconnect(), the listener sees a disconnect that the server did not cause. The test's teardown already calls disconnect() on every client it created, so that method has to exist and shut the connection down without errors.